The capture readers build their marker rows with bare numbers: 1 for data, 2 for end of transaction, 3 for end of data. Yet they compare row types against QtblRow.DATA_ROW. Readers should name the row types consistently, so the marker protocol is readable and cannot drift from what the consumers check.

Right now getNextRow in TriggerMirrorReader creates its synthetic MirrorRow markers with a literal 2 to close a transaction and a literal 3 for end of data. Only comments explain the meaning. The branches that check m_prevMirrorRow already test against QtblRow.DATA_ROW, so each method mixes a named constant with magic numbers for the same field. The same pattern shows up in CdcMirrorReader, CrqReader, LogReader_db2, DMXCDCMsgReader_db2 and the table readers, where data rows are built with a literal 1. I'll replace 2 with QtblRow.COMMIT_ROW, 3 with QtblRow.END_OF_DATA and 1 with QtblRow.DATA_ROW across all of them.

This is a pure renaming, so behaviour must not change. Before relying on it, I need to confirm that COMMIT_ROW and END_OF_DATA in QtblRow really equal 2 and 3. If they don't, every consumer that switches on row type breaks. Operation codes such as nType and the literal 1 passed as the op type in DMXCDCMsgReader_db2 are a different field and stay as they are. A test should still see the order data rows, a commit marker on a transaction change, then a commit marker followed by end of data when the stream ends on a data row.